On first run, a failed walkthrough load on the swipe path should not break the walkthrough screen. A failure should become an error state, so the pages still show and Skip still leads into the app and ends the first run.

In WalktroughVM the swipe relay is mapped through WalktroughFunction, wrapped, and then passed through NavigationMapper.emptyStateToDone with a plain map. That only transforms values that arrive. It does nothing when the upstream fails, so an error probably travels on into the combined stream of swipe, page select and skip, and it may end that stream. The comment above already says the swipe result passes through emptyStateToDone. I want that step to act as the onErrorReturn fallback: a failed load becomes an error state and the stream keeps going. So I keep the same function and attach it with the wrapped observable's `m` operator. The resulting type, np.g_2, has a name whose meaning is unclear, but it replaces MappedObservable for this variable. The page-select and skip streams and their order stay as they are.

I still need to check that emptyStateToDone can accept a throwable as its input. A Robolectric test against a local BackendServer should pin down two paths. On a first run, the app reaches WalktroughFragment and the pager has three pages. Skip then leads to BottomNavigationFragment and sets EXTRA_FIRST_RUN to false. Once that flag is false, a later launch goes straight to the bottom navigation.